The texture cache refers to its texture type through an unclear short name, `n`, instead of libGDX's `Texture`. The texture loader contract and its implementations are being moved onto the real types. The cache has to match so it still compiles against `TextureLoader` and its callers read plainly.

The cache today imports `com.badlogic.gdx.graphics.n` and uses `n` everywhere: as the value type of its access-ordered `LinkedHashMap`, as the return type of `get(location, key)`, and presumably in the rest of the class too. `TextureLoader` is changing so that `load` returns `Texture` and `loadAsync` returns `Single<Texture>`. `TransformingTextureLoader` is being changed to build real `Texture` objects. So the cache's `n` no longer lines up with what `loader.load(location)` hands back, and `getOrPut` would not type-check.

The fix is to swap in `Texture` wherever `n` appears: the import, the map's type argument, `get`'s return type, and any overrides further down such as `load`, `loadAsync` or `getTexture`. I do not wrap or convert anything, because the loader now deals in `Texture` directly. Nothing else should change. The LRU order of `LinkedHashMap(16, 0.75f, true)` stays, and so does the race handling where `getOrPut` keeps the first texture. I still need to check what happens to the losing texture. A test should confirm that `get` with the same key returns the same `Texture` instance and loads it only once.